AppUtils is imported from several different packages across the fragments (app.ui.util, app.shared.util.input, shared.app.core.ui.util), so helper calls such as hideKeyboard and the success messages do not resolve to one class. Every fragment should use the single app.util.AppUtils.

In FiberWorldCommunicationUserInputFragment, AppUtils comes from app.ui.util. Sibling classes pull it from other packages, so the same helper name points to different places depending on the file. I am consolidating on app.util.AppUtils. For this fragment that means changing only the import line, and call sites keep their names. The alternative of keeping per-package copies and aliasing them would leave the split in place. I still need to check that app.util.AppUtils provides every helper this fragment calls with matching signatures.

The related listeners and callbacks are moving at the same time from the unclear accessors y1(), u2(), I3(), F1() and g() to getActivity(), getResources(), setArguments(), getChildFragmentManager() and addItemDecoration(). The same sweep rewrites the showSuccessScreen Javadoc so that it names y1() instead of getActivity(). That edit runs against the direction of the rename and needs a second look. A compile of the whole module is the real check, and it should confirm that no file still references an old AppUtils package.